In CarService, the line that logs the result of removing a Bluetooth key for an unbound car goes through an unclearly named helper, `a_2.d`. That call hides what it logs and under which tag. It should log through the project's normal logging utility, like the other call sites, so that the output stays consistent and readable.

In the unbind path, CarService builds a WelvoFenInfo that carries the bundle and adds it to unbindResult. It then calls `keyDao.deleteByCarId(filterId)` and passes the result to `a_2.d("Remove btKey result ret = ", …, TAG)` before it broadcasts via `notifyKeysUnbound` and removes the plugins. The name `a_2` is unclear, and it is the only reason this file imports `androidx.concurrent.futures.a_2`. Other classes are moving the same kind of message-value-tag calls onto `LogUtils2.logInfo(TAG, message)`. So I'll do the same here and drop the import.

The delete must still run exactly once, so I'll keep it inside the string concatenation rather than move it elsewhere. Its return value gets turned into a string. Before building the call I need to check that LogUtils2 is already imported in this file, because the line only compiles if it is. A test could pin down that `deleteByCarId` is called once per unbind and that the broadcast and plugin removal still happen afterwards.